The positioning singleton has three lifecycle bugs. It keeps whatever Context it is given, so an Activity can outlive its screen. Stopping BLE positioning always reports failure, even after a successful stop. Releasing the SDK leaves the gyroscope running. Each should behave correctly so apps can manage resources.

Today init stores the passed Context directly in mContext. MidazaPositioning is a long-lived singleton, so an Activity passed in stays referenced after it is destroyed. Storing context.getApplicationContext() instead avoids that. I still hand the original context to mBleScanImp.init. Whether BleScanImp also keeps it still needs a look. In stopBlePositioning the code calls mBleScanImp.stop() and then returns a hard-coded false. Callers cannot tell success from failure, so I'll return the scanner's own result. I need to confirm stop() returns a meaningful boolean there.

release() stops the timer and releases the scanner and request, but it never stops the gyroscope, so sensor listening continues after release. I'll call GyroscopeManager.get().stopWorking() unconditionally, before the release check. That way it happens even if the scan or request release fails. Tests should cover two things. stopBlePositioning should return true after a successful stop. Destroying the Activity after init should not leak it; the existing test's pause/stop/destroy path exercises that teardown.